The component library has no ready-made circular play/pause control, so screens that play audio or video each build their own. We want a shared, themeable button in a few sizes. Resource-annotated size enums should also read consistently across components.

`TileImageSize` marks its `dimen` parameter with the fully qualified `@androidx.annotation.DimenRes`. The new media control button's size enum uses the same annotation, imported and written short, on both `circle` and `icon`. I want the two enums to look alike. So I'm importing `DimenRes` here and shortening the annotation, rather than spelling it out in full in the new file too. The annotation is a compile-time hint for lint, so `Pico`, `Small`, `Large` and the rest keep the same dimension resources. Nothing at runtime changes.

The real work is the button. Its sizes come from new `media_control_button_*` dimens, and its default colours come from `themeColour` and `primaryActionLabel`. Those resources probably need adding or checking in the component module. There is nothing to test in this file beyond a clean build and lint. For the button, a test should check that tapping calls `onClicked` and that the icon follows `isPlaying`.